The cached organisation nodes behind the contact book use an entity type named Message2. The name says nothing about what the type holds, and the session wiring has to warn readers that entity and DAO names do not match. I want the organisation cache, the org-tree and person loaders, and the retry request to work with a type whose name plainly says it is a contact row, with unchanged behaviour.

Today OrganizationCache.loadContacts returns contactCache.listAll() as a list of Message2. The tree builder reads contactCache.listByKey(key) and passes the rows through toTreeNodes. That method copies the id, leaf flag, level, index and path as stored, and starts childNodes empty. OrgTreeRequest, OrgTreeMapper, PersonLoader and RetryingRequest all carry the same Message2 type, and CacheDaoSession registers Message2 with contactDao.

A Contact class already goes with the banner table, so I fold the node fields into it rather than invent a third name. It then covers both the CONTACT and BANNER tables, keyed by rowId. Every signature and local that used Message2 switches to Contact, and so does the registerDao call for contactDao.

The edge case is that Contact is now registered twice, and the later bannerDao registration wins for class-based session calls. I still need to check that contactCache and the recordStore that retryRecord uses go through their own DAO and not the class lookup.

Tests should pin down three things. toTreeNodes still copies the fields unchanged. loadContacts returns every stored node. retryRecord still increments count along the linked chain and stops at the first missing record.